In light-occupancy mode, the pie chart dialog picks which light series to compute on/off times for by checking one fixed series instead of each series in turn. As a result, the wrong series are processed or skipped. Each series should be judged on its own derived, real and pasted flags.

The loop runs over this.seriesArray and takes this.seriesArray[i] as lightSeries. The three filters before that do not look at the loop element, though. They test originalSeries.useDerivedAndReal(), originalSeries.getDerived() and originalSeries.getPasted(). Those values are the same on every pass, so either every series goes on to computeOnOffTimesInRange or none does. Which one depends only on originalSeries. So a pasted or non-derived series can be processed, and valid derived light series can be skipped.

The fix is to run each check against this.seriesArray[i], the same element later used as lightSeries. The order of the checks and the continue behaviour stay as they are. I could pull lightSeries up above the checks, but using the indexed element directly keeps the change small. A test should build a mix of derived, non-derived and pasted series and confirm that on/off times are computed only for the derived, non-pasted ones that report useDerivedAndReal. It should also confirm that this does not depend on what originalSeries is.